The app is meant to ask people to rate it once they are clearly happy: after two new 5-star reviews in a row, written from a place's detail screen. Nothing checks this flow end to end today. I want a screen test that pins it down. A review under 4 stars restarts the count, so a 5, a 3, then a 5 must not ask. A further 5 must show the prompt over the place's detail. Tapping "rate now" must close the prompt and open the app's page in the store, because no in-store review flow is available in this setting.

The test file already has a comment form test. It logs in as marie, fills in a review and checks that the stub server gets it. Nothing exercises the rate prompt, and the rule behind it is easy to break quietly: the streak of new 5-star reviews, the reset on a low rating, and where the prompt appears. I add a separate test class next to the comment form test, built on StubServerTest with native graphics mode. It starts at the same coordinates, taps marker "103" and opens the place's detail. A small local helper writes one review from there through the real UI. It taps lieuAddComment, sets the rating bar, types a title and taps send.

Each review waits until the form is no longer added, then settles. This matters because onBackRefresh now pops the back stack asynchronously and posts the refresh, so closing is no longer immediate. The form, and probably the prompt, are added over a modal screen. The activity now places such additions in the modal container, which is why I assert the prompt's id is container_modal: it must sit over the place's detail. Finding the prompt with filterIsInstance on the RatePromptFragment class keeps the check independent of fragment order.

The sequence 5, 3, 5 followed by a null check pins the reset rule. It also shows that one 5 after a reset is not enough. The final 5 must bring the prompt up. Then I tap rt_rate_now, wait for the prompt to go away, and read the next started activity from the Robolectric shadow. I assert that its data string is the app's store details page, which shows the fallback to the store page is taken.